The audio and vibration helpers expose their setup methods under names with a stray "2" suffix: initSounds2, addSound2 and initVibrators2. Their own log messages already print the names without the suffix. The Javadoc refers to the suffixed names as well, so the docs, the logs and the API disagree. The methods should be reachable under their plain names, initSounds, addSound and initVibrators, with behaviour unchanged, so callers and readers see one consistent naming scheme.

Right now the low-level SoundManager publishes addSound2 and initSounds2, and VibratorManager publishes initVibrators2. The debug log lines inside them already say "addSound(", "initSounds(" and "initVibrators(". The Javadoc on volume, playSound, addSound2 and stopSound points at the suffixed names. The bodies are fine: initSounds2 creates the resources only on the first call and later just refreshes enabled and volume. addSound2 does nothing while soundPool is null. So this is purely a naming job. I'll rename the three methods and bring every doc comment that mentions them into line, leaving the logic untouched. A delegating alias under the old name would keep two spellings alive, which is the confusion I want gone, so I'm not adding one.

The rename breaks existing callers, so I have to update them all. GameControl calls initSounds2 with a max of 2. SplashLoader calls initSounds2 with 12 and also calls initVibrators2. The game-level SoundManager calls addSound2 for SOUND_SHOT. There is one overload trap: that game-level SoundManager already has its own initSounds(Context), and those call sites use the fully qualified android.sound.SoundManager. The three-argument signature differs anyway, so I don't expect a clash. I'll still search the project for any leftover "2" references. The check is that the project compiles and startup still loads sounds and vibration settings.